In the points list, when a page fails to load during infinite scroll, the next scroll asks for the page after it, so the failed page is never shown. A failed page should be requested again on the next scroll. Also, an empty or null response should not be parsed before the list checks for the end of the data.

Right now cancelLoading and showError both just clear isLoading. pageIndex has probably already been advanced by the load-more path before the request goes out, so after a failure the next scroll requests pageIndex+1 and one page is skipped. addDataList also parses jsonArray through JSONObject.parseArray before it checks for a null or empty page, and on a null array that call would fail. My fix is to step pageIndex back by one in cancelLoading, but only while isLoading is still true. That guard keeps a second cancel from stepping back twice.

For the guard to hold, showError must stop clearing isLoading. It should leave that to cancelLoading, which the failure path probably also calls. I still need to check that. addDataList then becomes the place that clears isLoading on success, and I move the parse below the end-of-list check. A test should fail page 2 once, then scroll, and assert that page 2 is requested again. It should also assert that a double cancel decrements pageIndex only once, and that a null page ends the list without an exception.